In the hours list, each row's date range reads backwards: the end day appears before "至" and the begin day after it. It should read as start date 至 end date, so users see the period in its natural order instead of a reversed one.

In onBindViewHolder, when the "hours" entry is present and non-empty, yearHours gets the value of "hours", then 至, then "BeginDay". "hours" probably holds the end day, despite its name, and "BeginDay" the start. So the range prints as end至start. The fix is to swap the operands so the text is BeginDay至hours. I also reword the comment above so it names "BeginDay" first and notes that "hours" is the end day. The time line that joins "TimeStart" and "tiem" with a dot is separate and I leave it alone.

The guard still checks only "hours". "BeginDay" is read with toString() without a null check, so a row with "hours" set but no "BeginDay" would throw. That was already true before the swap. The data source still needs a look to confirm both keys are always filled together. A test should bind a row with distinct begin and end values and check that yearHours reads begin至end.